The personal-info edit pagers pass bare numbers such as 1 and 2 as the message type when handing a free-text row to the modify screen. It is unclear which edit mode each number means. The calls should state their meaning directly, so that a wrong or mismatched value is easy to catch during review.

In the education pager, the education-experience and work-experience rows each call sendMsg(4, buildMsg(1, row)). The 1 is a magic number. It probably tells the modify pager to treat the edit as a hunter edit, but nothing at the call site says so. The same pattern shows up in the contact and base-info pagers with 1, and in the employer pager with 2. Those pagers can change with it, and MODIFY_HUNTER and MODIFY_EMPLOYER on PersonalEditModifyPager can name the two meanings. I am keeping the value where it is defined on the receiving side, not making a local copy per pager, so that sender and receiver can't drift apart.

The behaviour must stay the same. I need to confirm that MODIFY_HUNTER equals 1 and MODIFY_EMPLOYER equals 2, and that the receiver still switches on those values. The first argument to sendMsg (4 here) is a separate code that I leave alone. A test should check that each free-text row still reaches the modify pager with the hunter mode and the same row object.